After a quest giver has been hovered in one game, starting a new game leaves that hover in place, so the hero's fire button stays blocked and he cannot attack monsters. Also, when a spawner finishes, the spawner right after it skips its tick that frame, and items and NPCs sit at the wrong height on maps whose tiles are not square. All three should behave correctly.

The hover state is the static Npc.hoveredNpc. Npc's update is about to release it only when the NPC doing the release is the one that is hovered, so other NPCs stop wiping it. That means nothing clears it once its NPC leaves the world. ObjectManager.reset calls Actor.resetAll and empties objects, but leaves hoveredNpc alone. I could clear it in the new-game path, but reset is where the old world is dropped. Clearing it there, before the player is added back, also covers any other caller of reset. A test should start a game, talk to quest giver 2, close the notice, start a new game, and check that held fire still kills the wolf for experience.

In the same file, the spawner loop calls removeElementAt(i) and then increments i, so the element that shifts into slot i is never ticked that pass. I change it to removeElementAt(i--), the same form Npc is getting for hitNumbers. Item and NPC placement builds posY from tileHeight but adds tileWidth. That only shows up when tiles are not square, so both expressions should use tileHeight. Any map with non-square tiles would probably be the way to check the placement.